In the home screen fragment, the field that holds the driver's current service mode is named `userStatus`. It actually holds the mode read from `AppPrefs.getServiceMode`, the value returned by `result.getServiceMode()`, and the "current mode" argument sent to `CloudManager.switchMode`. The name suggests some other kind of user state. That misleads anyone reading the online/offline switch logic and makes it easy to confuse with unrelated status values. Please rename the field so it says what it holds, and update the doc comment and the inline comments that refer to it. Behaviour must not change.

The field `userStatus` is an int that starts at 0. `onPreExecute` fills it from `AppPrefs.getServiceMode`. `onPostExecute` overwrites it with `result.getServiceMode()` when the reply is non-null. Both places drive `updateSwitch(userStatus == 1)`. `setOnlineStatus` passes it as the current mode to `CloudManager.switchMode` and sets it to the checked value only after a 200 reply. In every use it is the service mode, 1 for on and 0 for off. It is never a user status. The comments already talk about "the cached mode" and "the current mode", so the name is the only thing that disagrees with them.

I'll rename it to `serviceMode`, which matches the getter names on both `AppPrefs` and the result object. I considered two alternatives. One is to drop the field and read `AppPrefs` each time. That would change behaviour, because the field deliberately lags until the server accepts a switch, and it also keeps the server value when the reply differs from the cache. The other is a boolean. That would change the int passed to `switchMode`, and it doesn't match the int the getters return. A plain rename keeps every comparison, the default of 0, and the exact value sent to the server.

The rename touches the declaration, both assignments in the refresh task, both `updateSwitch` calls, the `switchMode` argument, and the assignment in the success branch. The doc comment on `setOnlineStatus` and the comment in the 200 branch also mention the old name, so they change too. The field has package-private access, so other classes in the package could refer to it. That still needs a check before renaming, and the build will confirm it. There is nothing new to test. Existing behaviour worth keeping covered is this: a non-200 reply leaves the mode unchanged, so the next `switchMode` call still sends the old mode, and a null refresh reply keeps the cached value.